The profile screen, where users edit their name, email and phone and change their avatar, still talks to the backend over plain `http://`. That covers loading the avatar image, submitting profile changes, uploading a new picture and saving the new picture reference. Other screens in the app are being moved to HTTPS at the same time. This screen should do the same: every request it makes and every image it loads should use the `https://` scheme, so it keeps working when cleartext traffic is refused and matches the rest of the app.

`HideImageActivity` builds every backend address by gluing a hard-coded `http://` base onto a path. `initData` does this for the avatar it hands to Glide. The `updateUser` POST, the `appupload` multipart upload in `uplodinHideimg` and the `updateImg` POST in `changeHideImg` all go through `OkHttpUtils` the same way. There is no shared base-URL helper in this class, so each call site carries its own copy of the scheme and host. The `Log.i` lines that echo these URLs repeat it once more.

The need is simple: these calls should go over HTTPS like the other screens being converted alongside this one. Because the base is written out at each call, the fix means touching every occurrence. Missing one would leave a single request on cleartext. On newer Android targets that request would probably fail on its own while the rest of the screen works, which is confusing to debug.

I could pull the base into one constant and use it throughout. The repetition suggests it, and it would make the next change easier. But the sibling activities and fragments take the same literal-by-literal approach, and a shared constant would really need to live somewhere common across all of them. For now I keep the change to the scheme only, host and paths untouched, and leave consolidation for later. I also update the log messages so they print the URL that is actually requested.

The `MessageEvent` posted after a successful save needs care. It carries the `updateImg` URL string plus the tag `"Hide"`, and the "me" screen probably decides whether to refresh by comparing that string. If I switch the scheme here but the subscriber still checks for the `http://` form, the refresh silently stops. So whatever handles that event still needs a look, and both sides have to agree. The `SPCacheUtils.putString` key in `changeHideImg` is a different case. It is a URL-shaped literal with another host, but it works as a cache key, not a request, and other code probably reads the cached avatar under that exact key. Changing it would orphan the stored value, so I leave it as it is.

Other edge cases are mostly about the server. The backend has to actually serve these paths over HTTPS with a certificate the device accepts, including the multipart upload endpoint. The image paths returned in `getPicImg()` are relative and get the new base prepended, so they should resolve the same way. The query fragments built into the log strings are cosmetic and carry no behaviour.

For testing, I want something that pins down that every URL this screen hands to `OkHttpUtils` and to Glide starts with `https://`. The easiest route is to intercept the request builder or exercise the code paths with a mock server and check the scheme. A second check should confirm that the event posted after a successful profile or avatar update still triggers the refresh on the receiving screen. That catches a mismatch between the sender's string and the subscriber's comparison. Finally, a manual pass on a device should cover the whole flow: opening the screen, seeing the current avatar, picking and uploading a new one, and saving profile fields.